In the ONNX model parser, three operator-handling routines keep attribute arrays in a local named value01. In the pooling code and the TensorFlow-style stride handling it holds stride values, while in the convolution code it holds dilations. That generic name hides what the array means, and it sits beside another local simply called value. This makes the index arithmetic on these arrays hard to check. The locals should be renamed so each name says what it holds. Parser behaviour must not change at all.

In three places the parser reads an attribute's value into an array called value01. In the kernel/stride block near the pooling logic, value holds kernel_shape and value01 holds strides. The strides length len indexes both arrays to get sizeX, sizeY, stepX and stepY. In the convolution path, value holds strides and value01 is declared early, set to null, and then filled from dialationArg when present. dilationX and dilationY are derived from entries 1 and 0 minus one, or 0 if the attribute is absent. In the TensorFlow-style path, value01 is a Number array from stride, read differently for NCHW and NHWC. The same name thus stands for strides in two places and dilations in the third, which is confusing in code full of off-by-one index math.

My plan is a pure rename: strideValues where the array comes from strides or stride, and dilationValues in the convolution path. I am not touching value in those routines. Renaming it to kernelValues or similar would make sense in the first block, but in the convolution block value is the strides array. Renaming it consistently would widen the change, and it would collide with the name I'm giving value01 in the other blocks. I'm also leaving the misspelled dialationArg alone for now. It is probably bound to getArgument calls and other references that I'd have to audit, and the goal here is only to make the arrays readable. Restructuring the dilation code, for instance dropping the separate null assignment, is also out of scope.

The edge cases stay exactly as they are, since the expressions only change names. When dilations are absent the null check still yields 0 and 0. NHWC still reads len - 2 and len - 3, and NCHW reads len - 1 and len - 2. The existing comments already describe these cases and stay valid. I need to make sure every use of value01 in each routine gets renamed, including the later null-checked reads in the convolution routine. Each routine declares its own local, so the renames don't interact across methods.

Since no behaviour changes, no new test is strictly required. Existing parser tests covering pooling, convolution with and without dilations, and both data formats of the stride path should still pass unchanged. If such coverage is thin, a quick test that parses a conv node with dilations [2,2] and checks dilation 1 and 1 would confirm nothing moved.